The circle news screen's activity fields have names that no longer say what they hold. For example, the bottom popup that offers viewing the large image, take-photo and gallery is called coverPopup, and the per-post menu popup is called newsPopup. This makes the listeners and page handler that reach into the activity hard to follow. The activity's fields should get clearer names and every place that uses them should be updated. Runtime behaviour must not change.

In ImagePopupClickListener, the click handler reads the image URL from the clicked view's tag and copies it onto look_largeimage inside activity.coverPopup. If the popup is already showing, it dismisses it. Otherwise it hides view-large when the tag is null or empty. It then shows the popup at the bottom of drawer_layout, but only if take-photo or view-large is still visible. The logic is sound. The problem is the field name, which describes the cover, while the popup's job is the image options. The activity is getting a wider rename: newsPopup becomes menuPopup, listView becomes newsList, the old newsList becomes newsItems, circleCardAvatar becomes cardAvatar, and so on. So this listener has to switch to the new name, largeImagePopup.

The rename is a pure identifier swap. I won't take the chance to cache getContentView() in a local or to change the visibility checks. Keeping each reference one-to-one makes the change easy to review, and it keeps the rule that view-large stays hidden until the page handler sets it visible again. The activity declarations and every other reference in CircleNewsPageHandler, NewsMenuClickListener and NewsLongClickListener must change at the same time, or the build breaks. Any file not yet updated will probably show up as a compile error, so a clean build is the main check. Behaviour to pin down in a test: with an empty tag and take-photo hidden, the popup does not open; with a URL tag, it opens and look_largeimage carries that URL; a second click dismisses it.